Every Robolectric test class that talks to the fake ApiServer repeats the same @Before/@After pair: start the server, sometimes log a root user in, then stop it. The server lifecycle should be declared once and reused, so each test class stops carrying copies of this setup and teardown code.

Right now AppStartTest, like most of the other server-backed tests, has a startServer method under @Before that calls TestHelper.startServer() into the server field, and a stopServer method under @After that calls server.stop(). ProfileFormTest and UserQuestionTest also call TestHelper.logInRoot right after startup. UserQuestionTest even restarts the server at the end of a test, probably so that the @After stop has a live server. Each class owns the same lifecycle by hand.

I want a single JUnit rule built by a TestHelper factory. It takes a callback that hands back the started server, because the tests still read the server field. An overload that takes a phone number covers the login case. A rule is better than a shared base class here because the tests already use @RunWith(RobolectricTestRunner.class) and some keep their own fields, so composition fits better than inheritance. The rule should stop the server in a finally step even when a test fails. I still need to check whether a second stop is harmless, since UserQuestionTest drops its manual restart. Each affected class needs its Before/After imports replaced with Rule and TestRule.